The audio list screens give the same things different names, and some names say the wrong thing. In one screen the flag passed to the service's debug setting is called as if it were about thread policy. The cache-connected flag reads like a pending bind. The cache service connection is named as if it were the audio service connection. Sibling screens use yet other names for the same roles. Anyone touching service binding or the debug flag has to work out each screen separately. The same concepts should carry the same, accurate names across all these screens, with behaviour unchanged.

In this activity, a static boolean `threadPolicySet` starts out true. Nothing visible here links it to thread policy. Its only use is in `ServiceConnectionHandler`, which hands it to `audioService.setDebugEnabled` after giving the service a playlist. `themeHelper` is a `HomeAsUpDecider` that onCreate asks whether the action bar shows home-as-up, and it does nothing about themes. `pendingBind` is set true in `AudioServiceConnectionHandler.onServiceConnected` and false in `onServiceDisconnected`. So it means "cache service connected", not "bind in progress". The comment there even calls it the flag to check. `serviceConnection` binds the playback service, and `audioServiceConnection` binds `AudioCacheService`. That second name points at the wrong service.

The sibling screens have the same problem with different wrong names: `defaultFlag`, `defaultEnabled`, `firstRun`, `themeSelector`, `themeProvider`, `startConnection`, `serviceStarted`, `serviceReady`, `cacheEnabled` and `audioServiceStarted`. A few of them already use `playbackConnection` and `cacheConnection`, so I take those as the target. Across the screens I settle on `debugEnabled`, `homeAsUpDecider`, `cacheServiceBound`, `playbackConnection` and `cacheConnection`. I don't reach for something like a shared base class or a helper that owns the connections. That would change structure and lifecycle ordering in many activities for what is really a naming problem. Renaming keeps every bind, unbind and flag write exactly where it is. I also leave the handler class names alone, including `AudioServiceConnectionHandler`, so the change stays confined to fields. That class name still probably deserves a later look.

The fields reach beyond this file. `debugEnabled` is static and read as `Audio68325.debugEnabled` from `ServiceConnectionHandler`. `cacheServiceBound` is package-private and written from `AudioServiceConnectionHandler`, whose comment about which flag to check also needs the new name. There are probably other readers of `pendingBind` and `threadPolicySet` in this file or nearby helpers, such as cache refresh or adapter code. I still need to search for every reference, including in string-free places like reflection. Otherwise a stale name either fails to compile or, in the worst case, silently resolves to a different field.

The lifecycle pairing has to stay intact. onStart binds the playback service with the PLAYER_TYPE extra, and the cache service with its own connection. onStop must unbind those exact same objects: the playback one only when `serviceBound || serviceBinding`, and the cache one unconditionally. If any rename hits one site but not its partner, unbindService gets a connection that was never bound. The same applies to the bind inside the seek-bar path, which binds only when not already bound.

A test should confirm that nothing changes in behaviour. `setDebugEnabled` should still receive true on both playlist branches in `ServiceConnectionHandler`. Home-as-up configuration should still go through `shouldUseHomeAsUp(this, "classic")`. The cache-bound flag should follow connect and disconnect. Across a start/stop cycle, each connection bound in onStart should be the one unbound in onStop, with no stray unbind and no leaked binding. The build passing for every affected screen is the first check.